The alternative home screen code carries clutter. There are redundant casts on findViewById results, and several StringBuilder expressions build strings that are never used, left over from debugging. Elsewhere there are ordinal-based switches and needless local aliases. I want this cleaned up so the fragments and view read clearly and are easier to maintain. Behaviour on screen must stay exactly the same.

In the view-pager fragment, onCreateView casts every findViewById result: ViewPager, CirclePageIndicator and the two arrow ImageViews. With the generic findViewById the fields' types already fix the return type, so the casts add nothing. It also builds two StringBuilders and calls toString on them, one saying the fragment was created with its ID and one in setViewPagerData with the row count. Nothing consumes those strings; they are dead statements that only allocate. I could turn them into real log calls, but nobody reads them today. Deleting them is the honest fix and keeps behaviour unchanged.

The same sweep applies to the sibling files. The display fragment gets a dropped cast and the dead StringBuilder, and its leaf switch moves to TBSOColorStatus constants instead of ordinals, so reordering the enum can't swap icons. The home fragment loses its unused roof layout local and its temperature aliases. The home view loses its DEBUG block, and the circuit-paths variable gets a name that doesn't wrongly imply DHW-only. Because nothing functional should move, the test to pin down is that the pager still sets its adapter and page count from the rows given. Existing UI checks should also still pass with identical visibility behaviour.